Many places that fetch a sound from the sound registry wrap the result in a cast to SoundEvent, even though the lookup already gives a SoundEvent. This clutters the code and triggers redundant-cast warnings. Drop these casts everywhere, including the garlic necklace armor material, with no change in behavior.

The garlic necklace armor material gets its equip sound by looking up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a. The result is then cast with a fully qualified net.minecraft.util.SoundEvent cast before it goes to EnumHelper.addArmorMaterial. The same redundant cast appears in the other armor items, in the sound-playing procedures, and in the entity sound overrides. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast adds nothing. I'm removing the cast rather than adding imports or a helper for sound lookups, because a helper would be more new surface for a purely cosmetic cleanup.

Every argument stays as it is: the material name, texture string, durability 2, protection array {2, 5, 0, 2}, enchantability 15, and toughness 0f. So the lookup and the registered material do not change. The remaining files with this pattern also need a look so the cleanup is consistent. A test only needs to show the module still compiles and the armor and sounds behave exactly as before.